The error paths in the measures screen call a helper named `requestPermissions` that really just shows an error message dialog and goes back. The name and its parameters (requestCode, permissions) are misleading. Anyone reading the tab and load callbacks assumes permissions are being requested. Rename things so the code says what it does, without changing behavior.

The static helper on `MeasuresActivity`'s companion takes an activity, an int named `requestCode` and a vararg `permissions`. It forwards them to `DialogHelper.showFormattedMessage` along with a `BackPressedAction`. So the int is a string resource and the varargs are format arguments. Callers in `MeasuresTabCallback` pass `error_001_non_json_response` or `error_002_kid_not_found` depending on the Gson "Expected BEGIN_OBJECT but was STRING" cause. `MeasuresLoadCallback.onError` passes the generic `R.string.error`. The name clashes conceptually with Android's own `requestPermissions`, which makes the call sites read wrong.

I'm renaming the function to `showErrorMessage` with parameters `message` and `formatArgs`. I'm not adding a new helper next to the old one, because a wrapper would leave the misleading name in place. Every Java caller has to be updated, and I still need to search the remaining files for other uses. While I'm here, the `lazyService` field becomes `kidRepository`, since it holds the kid repository. Behavior is unchanged, so a test only needs to confirm that each error path still shows the same string and triggers back navigation.